The contacts plugin no longer fits the shared screen convention that the other feature plugins are moving to. Its navigation entries pass the screen context in as an ordinary argument, and its `register()` override calls `super` without naming a supertype. Contacts should follow the same convention so the people list and person form keep opening correctly.

Right now `ContactsPlugin` registers `PeopleListReference` as `PeopleList(ctx)`. It registers `PersonReference` as `PersonForm(ctx, …)`, with the typed reference rebuilt through `toRoute`. Its `@Inject register()` just calls `super.register()`. The messaging, instruments and trips plugins now call their screens on the screen context as the receiver, for example `screenContext.TripScreen(...)`, and they qualify the call as `super<Plugin>.register()`. The screen functions are probably becoming extensions on the context type. The unqualified `super` call is probably ambiguous now because more than one supertype declares `register`. I'll switch to `ctx.PeopleList()` and `ctx.PersonForm(bk.toRoute<PersonReference>())`, and call `super<Plugin>.register()`.

I could keep a thin wrapper that still takes the context as a parameter. That would only preserve an inconsistent style across plugins, so I won't. `PeopleList` and `PersonForm` probably need their signatures changed to receivers, and that still needs a look. `PeopleList` still ignores the back stack entry.

A test should check two things. Navigating to a `PersonReference` should show `PersonForm` with the same reference values. Injection should still run `Plugin`'s `register`.